The protocol message classes do not agree on names for their serialization hooks. Depending on the file, the write and read methods are called marshall/unmarshall, marshal/unmarshal, writeTo/readFrom, or even ignore, and the ID getters carry names like getMainType, getUri or getMsgType. This makes the code hard to read and search, and hard to handle in a uniform way. Every message class, including the lian-mai (co-hosting) protocols, should use one consistent naming for encoding, decoding and identifying a message. The bytes on the wire and the field order must not change.

Every message class in this file overrides two hooks, marshall(ProtoPacket) and unmarshall(ProtoPacket). Request types fill marshall with a ProtoWriter that pushes fields in declaration order and leave unmarshall empty. Response types do the reverse: they leave marshall empty and read in unmarshall with a ProtoReader, popping uint32s, strings and maps through ProtoMapReader. The javadoc on several of them warns that reordering a pop or push shifts every later field. That warning tells me the method bodies are the fragile part, and I must leave them exactly as they are.

The underlying problem is naming, not behaviour. Other protocol files call the same hooks marshal/unmarshal, writeTo/readFrom, or ignore for a no-op writer. The identifier getters are just as scattered: getMainType/getSubType, getSendUri/getReceiveUri, getModuleId/getSubId, getUri/getServiceType, getMsgType, getUriId, getMethodId. The codebase is being moved to one vocabulary: encode and decode for the body, and getServiceId and getCommandId for the IDs. Because each method here carries @Override, the shared supertype these classes implement changes its method names at the same time. After that, every implementer has to follow, or it stops compiling. In this file that means renaming marshall to encode and unmarshall to decode in every class.

I could keep the old names as deprecated delegating methods beside the new ones. That would leave two names for one operation, which is the confusion I am trying to remove. With @Override in place, the compiler already catches any class I miss, so a straight rename is both simpler and safer. I am also not changing signatures. Each method keeps its single ProtoPacket parameter and void return, so the body reads p.getData() or builds a writer exactly as before.

The edge cases are all about not touching semantics. The empty bodies stay empty: encode on responses and decode on requests. The conditional writes stay as they are, such as skipping switchTypeMap when it is null or guarding extendInfo against null. The field order in every reader and writer stays the same. In one request, sessionId has no default and stays null unless the caller sets it. That behaviour is unchanged, though a nearby comment still uses the old method name in its wording. I also need to check whether any class in this file has ID getters named differently from getServiceId/getCommandId, since the other files rename those too. If so, those belong in the same sweep.

Outside this file, anything that calls marshall or unmarshall directly on these message objects needs updating. That probably means the dispatcher or send path, and any tests. I will search the project for the old names rather than assume the supertype is the only caller. The other protocol files are being renamed alongside this one, so the whole set has to land together to keep the build green.

A test should pin the wire format. For each request type, encode should produce byte-for-byte the same packet data as before for a fixed set of field values, including the case where switchTypeMap is null. For each response type, decode applied to a known byte sequence should fill result, operation, the maps and extendInfo with the same values as before. A round trip, where one class's encode output is fed to the matching decode where such pairs exist, would also catch any accidental reordering.